Inflating the main screen's binding is awkward: callers such as MainActivity have to cast the result of a raw `ViewDataBinding` inflate call and pass the layout id themselves. The binding class should offer its own typed way to inflate from a `LayoutInflater`, so callers stop repeating that boilerplate.

Today `ActivityMainBinding` only has a constructor that stores `bottomNavigation` and `fragmentContainerView`. `MainActivity.onCreate` builds it by calling `ViewDataBinding.inflateInternal` with `R.layout.activity_main`, a null parent, false for attach and a null binding component, then casts the result. It then passes an unclearly named field, `edBLzNGDNU`, to `setContentView`. That couples the activity to the layout id and to internal binding details.

I will give the binding a static factory that takes a `LayoutInflater` and forwards to `inflateInternal` with the same arguments the activity uses now. I keep those arguments the same so behaviour is unchanged. This needs imports for `LayoutInflater` and the app's `R`. The activity then calls the factory and uses `getRoot()` in place of the odd field. A test should check that the factory returns a non-null binding whose root is attached to no parent and whose two views are set.